The dashboard fragment works out its recycler cell spacing with the general resources utility. UI dimension lookups should instead go through the shared UI helper, so that view-related code depends on one consistent place. Spacing on the dashboard list must look exactly as it does today.

Right now DashboardFragment sets up its RecyclerView with a DefaultItemAnimator and a SpacingDecoration. The spacing comes from ResourceUtils.getDimensionPixels(R.dimen.horizontal_vertical_cell_spacing), with 1 as the second argument. That is the only place this file uses the ResourceUtils class itself. The extension import isHiddenItem from ResourceUtils.Companion is separate and stays. I want dimension-to-pixel conversion to live in the UI layer, so I'll call UiHelper.getDimensionPixels and swap the class import for app.ui.util.UiHelper.

Other files are moving too. I still need to check that UiHelper actually has getDimensionPixels taking a dimen resource ID and returning whole pixels in the same way. Otherwise the gutter could round differently or come out in the wrong units. The SpacingDecoration arguments stay the same. A test or screenshot check should confirm that the decoration gets the same pixel value for horizontal_vertical_cell_spacing as before.